The "My" fragment and several settings screens call the localization and preferences helpers through names that say nothing: `d.a().a(listener)`, `d.a().b(listener)`, `f.a_2`, `g.a().a(...)` and `a_2.b(...)`. Anyone reading the locale-change registration, the login-style check or the help-center label lookup has to guess what each call does. That makes mistakes around listener registration and removal easy to miss. I want these call sites to go through the descriptively named APIs, so the code reads for what it does. Behavior should stay the same: the same listeners are registered and removed, the same preference is read, and the same label is loaded.

Right now `MyFragment` keeps its locale listener in a field typed `f.a_2`. It builds that listener as an anonymous `f.a_2` whose `onLocaleChange(IBULocale)` refreshes the strings, hands it to `d.a().a(listener)` when the view is created, and passes it to `d.a().b(listener)` in `onDestroy` when it is non-null. It hides the unbind row and its divider when `a_2.b(mCtx, "loginstyle")` is 1 or 3. It fills the help label from `g.a().a(BaseApplication.getInstance(), "key.helpcenter.helpcenter", "100025121")` and keeps the layout text when the result is empty. The comments already explain the intent of each step, but the identifiers do not, so a reader has to trust the comments.

The fix is to point each call at the named API that the localization and kit modules expose. The locale manager becomes `IBULocaleManager.getInstance()`, with `registerLocaleChangeListener` and `unRegisterLocaleChangeListener`. The listener type becomes `ILocaleService.LocaleChangeListener`. The string lookup goes through `I18NStringManager.getInstance().getSharkString`, and the preference read goes through `VbkSharedPrefs.getInt2`. I prefer this to adding local wrapper methods or aliases inside the fragment. A wrapper would only add a third name for the same thing, while the named types already exist and other screens can share them.

The part I need to be careful with is the string lookup. The old call passes an explicit id, "100025121", next to the key. `getSharkString` takes only the context and the key. I expect the two-argument form to resolve the same app id internally, but I still need to check that before I rely on it. If it resolves to a different id, the help-center label could come back empty and quietly fall back to the layout text. The empty check stays in place either way, so the worst case is the untranslated label, not a crash.

The listener contract should stay exactly as it is. The same field instance is registered and later unregistered, the null guard in `onDestroy` remains, and the anonymous listener keeps its `PatchProxy` and `AppMethodBeat` instrumentation unchanged. The login-style check still reads the preference twice and compares against 1 and 3. I only want to rename here, not restructure, so the diff stays easy to review.

This cannot be done in this file alone. `AboutUsActivity`, `MsgUserNoticeActivity`, `SettingActivity` and `SettingLanguageActivity` use the same `d`/`f` pair. `SettingActivity` also calls `d.a().c().getLocale()` in `onResume`, which becomes `getCurrentLocale().getLocale()`. Comments that still mention `d.a().a` and `d.a().b` should be reworded, or they will describe calls that no longer exist. `SettingLanguageActivity` still imports `b_2` from the same package, and that needs a look to see whether it has a named counterpart. I also need to search the rest of the project for remaining uses of these short names.

For tests, I want three things pinned down. A locale change after the fragment's view is created should still trigger a string refresh. After `onDestroy`, a locale change should no longer reach the fragment. With "loginstyle" set to 1 or 3 the unbind row and its divider should be gone, and with other values they should stay visible. A check on the help-center label should confirm that the key still resolves to a non-empty string under the two-argument lookup.